Right now the AndroidWebView bridge is added to every WebView whatever the Android version. Below API 17, page script can reach every public method of the bridge object, not just the intended ones. The bridge should be exposed to pages only on API 17 and above.

In WebViewConstructor, the webView setup always calls addJavascriptInterface with a BridgeJSInterface built from getWebViewProvider(), under the name "AndroidWebView". Before JELLY_BEAN_MR1, the platform does not limit script access to annotated methods, so any public method on the bridge, including inherited ones, is callable from the page. I could try to narrow what the bridge class exposes, but that depends on the platform's reflection rules on old releases. Skipping the bridge below API 17 is the simplest boundary, and it fits the SDK_INT check the block already uses for KITKAT debugging.

The cost is that pages running on API 16 and lower will find AndroidWebView undefined. Any script that calls it probably needs to check that it exists, which still needs a look. The debugging toggle stays as it is. Tests should confirm the interface is registered on API 17+ and absent on API 16.